When a context menu sheet is open, such as the track menu opened from the player or from a playlist page, pressing Back does not simply close the menu. Back should dismiss only the menu, leaving the player or page beneath it open and usable, so that the menu can be opened again. Separately, text that sets no colour of its own should take the theme's onBackground colour.

Today ContextMenuSheet reads controller.state and switches straight on the value to show TrackContextMenu, EditPlaylistContextMenu, SafelistedChannelInfoSheet and so on, but it never registers for Back. So Back probably reaches whatever handler the screen or sheet underneath registered, such as the player's. I want a BackHandler that exists only while a sheet is non-null and calls controller.hide(). Compose's dispatcher gives the most recently added enabled callback priority. Adding the handler conditionally means it is registered at the moment the menu opens, after the handlers of the screens and sheets below it, so it wins. An always-present handler with `enabled = sheet != null` would keep its original registration position, which may sit below later ones, so adding it only when the menu opens is the more dependable choice. To do this, I pull the state into a local before the `when` so both the handler and the branches can use it.

In the same file, MainContent currently sits bare inside EpidemicTheme. I wrap it in a material Surface colored with EpidemicTheme.colors.backgroundBase, so that uncoloured text picks up the theme's onBackground content colour. Tests should pin the Back behaviour in two places. In the player, Back after opening the track menu hides the "save to" title while the similar-tracks title stays. On a playlist page, Back closes the menu and the menu can then be reopened.